A mushroom zombie that is being cured never actually turns back into a villager. It stays a zombie no matter how long its conversion timer runs. When the timer runs out on the server, the zombie should disappear and a villager should appear at the same position, facing the same way. Without this, curing a zombie has no payoff.

EntityZombieMushroom already tracks a conversion state: isConverting(), a conversionTime read from the "ConversionTime" tag, and getConversionTimeBoost(). Nothing in its living update ever spends that time or acts when it reaches zero, so a converting zombie just keeps going. I'll put the countdown in the living update just before super.func_70636_d(). It runs only when the world is not remote, so the client never spawns a phantom villager. Each tick it subtracts getConversionTimeBoost() from conversionTime. Once the value is at or below zero, it builds an EntityVillager, copies position, yaw and pitch with func_70012_b, adds it to the world, and marks the zombie dead with func_70106_y. Checking "<= 0" instead of "== 0" means a boost bigger than one can't skip past zero. I'm keeping this inline rather than adding a separate conversion method, because the whole job is to spawn one villager. The villager probably also needs to inherit other details later, such as profession, custom name and child state, but I'm not taking that on now.

The test should pin the timing exactly. With ConversionTime 100 and probably a boost of 1, the zombie is still alive after 99 updates and dead after the 100th. The test should then check that the newest entity in the world is a villager at 3.5, 10.0, 4.5 with yaw 90.